Dialog button callbacks across the app compare the `which` index against a bare `3` (and sometimes `2`) to tell which button was tapped. The number is meaningless to readers and fragile if the dialog's indexing changes. Callers should test the tapped button by its named dialog constant.

In this fragment, the permission-denied dialog's callback opens the app's system settings page via ACTION_APPLICATION_DETAILS_SETTINGS only when `which == 3`. The nearby comment has to explain that only this value leads to settings, because the number says nothing on its own. The same literal check repeats in many other screens, and AppDetailTailFragment even declares its own local TAG_CONFIRM of 3. I want every caller to compare against BmCommonDialog.RIGHT_VIEW, and MIDDLE_VIEW where the code checks `2`. Using the dialog's own constants, rather than per-file local constants like TAG_CONFIRM, keeps one definition shared with the dialog.

This assumes RIGHT_VIEW equals 3 and MIDDLE_VIEW equals 2. That needs a check in BmCommonDialog so behaviour stays the same. Here I only swap the literal and import BmCommonDialog; the flow after the check is untouched. A test should confirm that tapping the right (confirm) button still opens settings and that cancel does nothing.